The data-binding classes use several different names for the same click-forwarding helper, such as ClickListener, OnClickListener, ClickDispatcher and ClickCallback, spread across the callback and clicks packages. We want every binding to use one consistent helper and callback interface, so the code is easier to read and maintain.

This dialog binding currently imports clicks.ClickListener and implements ClickListener.ClickCallback. Its constructor creates mCallback2 and mCallback3 as ClickListener instances with source ids 1 and 2. Other bindings do the same job under other names. The payment fragment uses callback.ClickDispatcher, the pay-for-another screen uses OnClickListener.Listener, and some bindings use ClickHandler.Listener. I am standardising on clicks.ClickHandler with a nested ClickCallback interface, because several bindings already import clicks.ClickHandler. That choice touches the fewest files.

Here I change the import, the implements clause and the two constructor calls. The source ids stay 1 and 2 so dispatch keeps working. This only compiles if ClickHandler has a constructor taking the callback and an int, which I still need to check. I also need to check that the existing callback method here matches what ClickHandler.ClickCallback declares. A test should confirm that clicking each view still reaches the dialog callback with its id.